The AMap navigation buttons cannot be exercised in tests. The route screen and the nearby-services rows decide whether AMap is installed by checking whether a data directory exists, which no test can arrange. So only the "not installed" toast is ever covered. Tests should be able to install AMap and check that navigation starts an androidamap intent.

Separately, the community fragment's pager and tabs are never checked after the view is torn down and rebuilt.

Today isInstallByread in RouteActivity and FuJinViewHolder checks whether /data/data/<package> exists. Under Robolectric that directory never exists, so the navigation branch can't be reached. I'm moving both to packageManager.getPackageInfo and treating NameNotFoundException as "not installed". Robolectric's shadow package manager can register a package, and that is what I want the tests to drive. The shared test helpers need an installAMap that installs a PackageInfo for com.autonavi.minimap.

The route tests then tap the button and assert that the next started activity's data has the androidamap scheme. One place that changes: the holder's destination name is free text, so it should go through Uri.encode before Intent.getIntent parses the string.

For the community fragment, I also want a helper that detaches and reattaches a support Fragment with commitNow. That mimics a pager dropping far pages. A test can then check that the rebuilt view still has six pages and six tabs, and that swiping the pager moves the selected tab. I make reattaching optional so a test can leave the fragment detached.